The ad start request reports an ad playhead, which at that moment carries no useful information (it shows "0.0" in the Triton ads test). Error requests, meanwhile, carry only a handful of fields. An error can describe a view just as a start does, so it should report the same parameter set as start, and ad start should stop sending the playhead.

Parameters for each request path come from the PARAMS map in RequestBuilder. AD_START lists "adPlayhead" next to the ad's duration, bitrate and other metadata. At ad start the playhead has barely begun, so that value is noise. It matters at the end of the ad, which is why the test still expects "12.5" for adPlayhead on /adStop. I am dropping it from AD_START only and leaving the rest of that list alone, including the content "playhead". "/error" uses its own short inline list: player, playerVersion, pluginVersion, mediaResource and playhead. An error may be the only request a failed view ever sends, so it should carry the same context as a start. I am pointing "/error" at the START array rather than growing another hand-kept list that would drift away from START. The start fields I can see include bitrate, throughput, playhead, codecs and the custom params, so playhead is still reported on errors. I should still check that START contains the player and resource fields the old error list sent.

Tests should pin down that /adStart no longer has an adPlayhead key while /adStop still reports it. The Triton adapter test's expected list has to drop the "0.0" entry. An error test should check that the /error params match the start set. Other adapter tests that assert on adStart or error params probably need the same update.